When the empty-pool trim runs again on the same pool before the previous trim has restored its settings, the pool can end up with the wrong keep-alive time or the wrong core-thread timeout setting for good. Overlapping trims of one pool should not disturb each other, and every trimmed pool should get back the settings it had before trimming.

Right now trimEmptyPool takes the first pool from getHasFreePoolList, drops its keep-alive to 1 ns so idle threads time out almost at once, and posts a restore to the main looper 10 ms later. The restore puts the keep-alive back (with a 60-second fallback in one branch) and calls allowCoreThreadTimeOut with the saved allowsCoreThreadTimeOut value. Nothing stops a second call from picking the same pool while that restore is still pending. The second call would then probably save the already-trimmed state as the "original", so its own restore brings back a 1 ns keep-alive or core-thread timeout that should be off.

I want to skip a pool that already has a restore pending, rather than queueing or merging restores. I'll keep a set of pools being trimmed, guarded by synchronized because trims may come from any thread while the restore runs on the main looper. Using the boolean result of add in the if condition checks and claims the pool in one step. The restore removes the pool once the settings are back, so later trims work again. If the restore ever throws before that removal, the pool would never be trimmed again, which is worth keeping in mind. A test should trim the same pool twice within the 10 ms window and then check that keep-alive and allowsCoreThreadTimeOut match what they were before the first trim.